The home screen and the mini player fragment no longer build together. The home activity needs to reach the fragment's seek bar, its flag for whether the user is dragging the progress thumb, and its play-state update routine, but all three are private. It also reads and sets the fragment's playing flag through getter/setter-style calls. Inside the fragment, the seek-bar release handler no longer fits the player API: it reads the play-state checks and calls seek in forms that don't match their signatures. The mini player should compile and behave as it does now.

Right now seekPlayerProgress, isDraggingProgress and updatePlayState are private to MiniMusicPlayerFragment, so the activity can't drive the seek bar or push a PlayState into the fragment. I'll drop the private modifier on those three and leave the behaviour alone. The activity calls isPlaying() and setPlaying(value) on the fragment, while the fragment exposes isPlaying as a Kotlin property. I could rewrite every call site to property access, but other callers probably use the method form too. So I'd rather give the class real isPlaying() and setPlaying() functions that read and write the same property.

There is a catch. The property's generated JVM accessors would have exactly those signatures and cause a platform declaration clash. So I'll rename the property's getter and setter with @get:JvmName and @set:JvmName, which leaves the explicit functions free. Kotlin code inside the fragment keeps using the property, and both forms share one backing field, so they can't drift apart. The same pattern seems to be in use elsewhere, for example the property-form connection checks in BaseActivity.

In the seek-bar stop-tracking handler, the play-state checks are probably declared as functions on the state object now, so I'll call isPlaying() and isPausing() instead of reading properties. The nullable chain compared with == true stays as it is. The player controller's seekTo appears to take an Int. The progress value starts as seekBar.progress, an Int, and is widened to Long, so narrowing it back with toInt() loses nothing. A test should check four things: releasing the thumb while playing or paused seeks to the bar's position, any other state resets the bar to 0, isDraggingProgress is false afterwards, and setting the playing flag through the setter form is visible through both the property and the getter form.